In the whisper mailbox, a letter a user has just sent doesn't show when it was written. The new letter should show today's date, so people can tell when each suggestion was sent. Right now the test only checks the letter's text.

Right now the whisper test types "食堂开饭时间能否延长" into et_send_whisper, taps btn_send_whisper and checks that the text appears in the mailbox. Then it opens an older letter to read the reply. Nothing checks that the fresh letter carries a date. I want the test to require that a date appears for the letter just sent, so a mailbox that loses or leaves out the time will fail.

Matching a fixed date string would break on any other day. Instead I build the expected prefix from LocalDate.now().toString(), which gives the ISO year-month-day form. I search the mailbox's decor view for any text that starts with it. A prefix check still passes when a time of day follows the date. Because the list probably fills in after the send goes through, I wrap the check in TestApp.waitFor. This needs a java.time.LocalDate import. One thing still needs a look: whether the server formats the written time in that ISO order. If it doesn't, the test fails. The check could also slip around midnight.